When one registered RAPI connection listener throws while handling a device connect or disconnect event, the remaining listeners are never notified. On disconnect, the failure is also silently swallowed. Each listener should be notified independently, and failures should be logged so they can be diagnosed.

Today the connect handler builds a ConnectionInfo and loops over rapiConnectionListeners, calling deviceConnected directly. An exception from one listener aborts the loop, so later listeners miss the event. What happens to that exception on the connect path depends on the enclosing handler, and only an UnknownHostException catch is visible there; that still needs a look. The disconnect handler loops the same way with deviceDisconnected. Its outer catch of Throwable has only a "Do nothing" comment, so a faulty listener both starves the others and vanishes without a trace.

I'll wrap each individual listener call in its own try/catch on Exception and log through logger.error with a message naming the event, passing the exception alongside it. That way one bad listener is isolated and the rest are still notified. The outer Throwable catch on disconnect will log instead of doing nothing; it still covers failures outside the listener calls, such as fixContextClassLoader. Catching Exception rather than Throwable per listener leaves Errors to the outer handling. A test should register a throwing listener ahead of a recording one and confirm that the second still receives both deviceConnected and deviceDisconnected.